The test harness only lets Bob's client send a meeting message built from an action, an ID and an ack flag, always addressed to Alice. That blocks tests for misaddressed messages. Tests need a way for Bob to send a hidden meeting message whose JSON fields they choose.

Right now `bobSends(action, meetingId, ack)` builds a JSONObject with Action, Ack, a Payload holding the ID, To set to ALICE_JID, From set to BOB_JID and Version "2". It then wraps that in a chat Message to ALICE_JID, sets the body to PREFIX plus the JSON, and sends it through `bob`. A test cannot change To or any field beyond Action, Ack and the ID, so it has no way to check that Alice's app drops a meeting message addressed to someone else. I'll split the sending part into an overload `bobSends(JSONObject json)` and have the existing three-argument helper build its usual JSON and pass it on. Current callers keep working unchanged.

The new overload still sends the chat message to ALICE_JID, even when the JSON's To names another user. That is exactly the case a test needs. A new test should send a misaddressed Invite, an unknown "Wave" action and a normal Invite. It should then check that Bob gets acks for only the last two, in the order sent, and that the invitation screen appears.